The home screen no longer builds against the rest of the app. The project now has one shared base activity in app.modules, with `getLayoutResId` and `initViews` as its hooks. The elapsed-time garbage helper now lives in app.clean.garbage. Other screens (first clean, app lock, recommend, boost) already use these. The home activity still points at an old base class, old hook names and old helper and singleton names, so the build fails. It should compile against the shared APIs and keep its current behaviour: garbage estimate, dialogs, back-goes-home and the upgrade check.

Right now the home activity extends a base class in app.shared.core.base. It overrides `initView` and `getLayoutId`. It estimates garbage through `ElapsedTimeCalculator.estimateGarbage` from app.shared.core.clean.calc. It calls `AppLockManager.instance.goHome`. It reads `AutoConnectConfig.vpnDialogSwitch` to decide on the rate/auto-connect dialog, and `forceUpdateSwitch` inside the 172800000 ms window of the upgrade check. The other screens have moved to `app.modules.BaseActivity`, whose hooks are `getLayoutResId` and `initViews`. First clean now calls `ElapsedTimeCalculator.scaleByHours` from app.clean.garbage. App lock calls `AppLockManager.INSTANCE.goHome`. So this file is the one left pointing at names that probably no longer resolve.

The fix is a straight migration: switch the import and the two overrides, call `scaleByHours` with the same elapsed-millis argument, and use `AppLockManager.INSTANCE`. I'm not adding a compatibility shim in the old base package. The other screens already dropped theirs, and keeping two bases would let the hook names drift apart again.

The risky part is `AutoConnectConfig`. The names that appear to replace the dialog switch and the force-update switch are `failureCount` and `connectTimeout`. Those names are unclear for what the code does with them. The home screen compares the first to 1 to show the dialog, and the second to 0 to skip the upgrade prompt. Before I settle on them, I need to check in `AutoConnectConfig` that these fields are really the ones filled from the same remote values. If they hold a counter or a timeout instead, the dialog would show and the upgrade would be skipped on unrelated conditions.

The existing clamping stays as it is: a negative estimate, such as from a last-clean time ahead of the device clock, still becomes 0 before `updateFoundText`. EventBus registration in `initViews` still pairs with unregistration in onDestroy. The comment that mentions "every initView" should probably follow the rename.

Tests should pin down a few things. The layout id returned is `R.layout.activity_home`. The garbage shown is never negative. Back press routes through `goHome`. The dialog appears only when the config value is 1. The upgrade prompt is skipped within the two-day window only when the config value is 0.